The share-vlog dialog cannot show a vlog image or the vlog's text. Its binding exposes only the user's name and avatar, the share targets, the save-to-album and close buttons, and the content container. The dialog layout now gains an image view and a text view for the vlog. The binding must expose both so the dialog code can fill them when a user shares a vlog.

DialogShareVlogBinding is an abstract data-binding class. Today it holds typed references to tvName, imageAvatar, tvFriend, tvWechat, tvQq, btnSaveToAlbum, btnClose and clContent, and its protected constructor takes each one in turn. The layout has gained an ImageView for the vlog image and a TextView for the vlog text. So the binding needs two matching @NonNull final fields, imageLayout and tvVlogText, appended to the constructor after clContent and assigned there. This follows the pattern that the business-card, weighing and withdraw dialog bindings use for their new views.

Appending the parameters changes the constructor's signature. The concrete implementation class that calls super has to be updated to match, passing the new views found by ID in the same order. It probably also needs new bindings-array slots. Whatever dialog code uses this binding still needs a look so it can populate the new views. A check should confirm that inflating the dialog gives non-null imageLayout and tvVlogText that point at the right views, so that mismatched parameter order fails early.